The teleport task that decides when to leave the fight near NPC 8713 is hard to read. Its local variable is named after one specific NPC rather than its role. Its two lambdas use different parameter names for the same kind of inventory item. The string-decoding helpers use short, misspelled or misleading names: in the DES helper, the first parameter holds the encoded text, not a key. The sibling teleport-out task has the same problems. Anyone maintaining these tasks should be able to follow them without guessing. Nothing the tasks do should change.

Right now `run()` finds the nearest NPC with id 8713 and stores it in `rimmi`. It returns false unless the player is inside the 24 by 23 `WorldArea` at 1830, 9889. It also returns false if no NPC is found. Otherwise it casts the teleport spell in two cases. The first is when health is at or below 30 and no inventory item has the action in `STRINGS[3]`. The second is when prayer points are 0 and no item name starts with `STRINGS[1]` or `STRINGS[2]`. The first lambda names its parameter `item` and the second names it `i`, for the same kind of thing. I'll rename `rimmi` to `boss`, which describes its role, and use `item` in both lambdas. I'm leaving the conditions, the thresholds and the `STRINGS` indices exactly as they are.

The two private helpers are where the naming hurts most. `decodeXor(s, ky)` uses `stt`, `k` and `j`, and `decryptDes(encyptKey, secre)` is actively misleading. Its first argument is Base64-decoded and passed to `cipher.doFinal`, so it is the encoded payload, not a key. Its second argument is hashed to derive the DES key material. I'll rename these so each name matches what the value is. The XOR helper gets `encoded`, `key`, `result`, `keyChars` and `keyIndex`. The DES helper gets `encoded`, `key`, `keyBytes`, `messageDigest`, `digest`, `desKey` and `keySpec`.

The important constraint is that the parameter order stays the same. I'm only renaming, not swapping positions to fit a "key first" convention. Reordering would be tempting, but every call site passes positionally with the same `String` type on both sides. A swap would compile cleanly and silently break decoding, so the order stays. I'll still check the call sites to confirm each one passes the encoded text first.

The sibling `TeleportOut` task needs the same treatment so the two stay consistent. It builds a one-element `int[]` just to call `NPCs.getNearest`, and it names its area `wA`. I'll pass 8713 directly, the same way `TeleportTask` already does, and rename the area to `fightArea`. The area bounds and the early returns stay the same.

Since no behaviour should change, the checks are simple. Everything must compile. Any existing tests around these tasks should pass unchanged. If I add a test, the most useful one checks `decodeXor` against inputs I choose: given Base64 text and a key, the output must be identical before and after the rename. That confirms the cycling of `keyIndex` over `keyChars` is preserved.